Tapping a message notification from someone we have never stored locally opens the chat with the bare account ID ("1001") as the name. The chat should show the sender's real name, fetched from the server when it isn't cached, so notifications from new contacts read naturally instead of showing numbers.

Right now SplashActivity takes the session ID of the first notified message and looks the user up synchronously with LocalManager.getUserById(long). For an account that isn't in local storage, that gives null, and the chat is built with no profile, so ChatActivity falls back to showing the account ID. The existing StartTest pins that fallback by expecting "1001" in tv_user_name. The fix is to keep the fast path when the local user exists. Otherwise it asks LocalManager for the profile through the list-based async getUserById and starts the chat from its callback. The chat-building part moves into a shared startChat(account, user). If the server doesn't know the account, it answers with an empty list, and I pass null so the chat still opens, as it does today.

Because the chat now starts only after a callback, the test can't read the started activities straight away. It has to run the main looper until the next started activity is ChatActivity. Then it checks that MainActivity is still stacked beneath the chat, and that the name shows as "Robot Anna" from the server profile instead of the ID.